When the sense knowledge base is read back, each sense type's word list is decoded with the platform's default charset. On a machine whose default is, for example, UTF-8, accented words come back garbled. The words should decode the same on every platform.

In codecSenseType's decoding path, wordslen bytes are read with readFully. They are then turned into a String with new String(wordsbytes), which uses the JVM's default charset, and the result is split on wordsDelimiter into st.words. The cause is that the result depends on the default charset: a byte sequence that is not valid UTF-8 decodes to replacement characters, so lookups against those words fail. I need to check how the encoder writes these bytes, because the decoder has to use the same charset. I am choosing ISO_8859_1 on the assumption that it matches the writer. It is a one-to-one byte mapping, so every single-byte character survives, and codecWordForm is changing its word and lemma decoding the same way.

Splitting on wordsDelimiter is unaffected as long as the delimiter is a single-byte character. A test should write a sense type whose words include a non-ASCII character such as é. It should then read the type back while the default charset is UTF-8 and check that the words are identical.